In BMZLocation, calculateCentroid labels the x values as longitude and the y values as latitude, yet the documented layout says x is latitude. The result is right, but the names invite callers and maintainers to swap the coordinates. Make the naming match the documented layout.

Right now calculateCentroid sums each LocPos entry's x into lonSum and y into latSum, divides each by the list size, and returns a PointF built from averageLon and then averageLat. Numerically that is the mean of x followed by the mean of y. That matches the doc comment, which says x is latitude, but the local names say the opposite. So the code is correct while its labels are wrong. Anyone who reads the method, or copies it elsewhere, could reasonably "fix" it into a real swap.

I'm only renaming, not changing the math. x goes into latSum and averageLat, y into lonSum and averageLon, and the PointF is built as (averageLat, averageLon). Output stays the same, including NaN for an empty list, so callers need no changes. Other code that uses lat/lon names for PointF fields probably deserves the same review. A test should check that a few known points give the mean of x in the result's x and the mean of y in its y.